ActivityListActivity no longer compiles against the reworked base activity classes. The base class has renamed its init hook and its context property. The screen needs to build again and keep behaving as it does now: it shows the cached activity list when one exists and falls back otherwise.

ActivityListActivity extends KbsActivity. It overrides onInit() with an empty body and passes mActivity into DividerUtil.createDivider. The other activities in the project are moving to a base API with a refreshData() hook and an activity property, so these references probably no longer resolve. The fix here is to follow that shape. I override refreshData() with an empty body, because this screen does its work in onStart(). I also pass activity to the divider. I could add compatibility aliases in the base class instead, but the rest of the codebase is already switching to the new names. Aliases would only keep two vocabularies alive.

The stricter nullability also affects onStart(). activityList is a nullable mutable property and the adapter's setItems probably takes a non-null list. The smart cast does not hold across the null check on a var, so I assert non-null with !! inside the branch that already checked for null. A test should confirm two things. When activityList is set, flow_layout.mode becomes 2 and the adapter gets the items. When it is null, mode 1 is used.